When a row in the icon-pack picker contains an icon that the pack cannot supply, the whole row stays stuck: none of its icons get updated, including the ones that loaded fine. Only the slot whose icon is actually missing should be cleared and shown as unavailable. The neighbouring icons in the same row should still show their bitmaps. This matters because one bad entry in an icon pack currently blanks or freezes good icons next to it, and users cannot pick icons that do in fact exist.

In WallpaperOrIconTask's batch loop for an IconSingleListItemView, a null or recycled bitmap makes the task cache a null WeakReference under that key and then `return null` from the whole background work. onPostExecute receives null and touches no views. So every icon in the batch is dropped, not just the failing one, and the row keeps its placeholder state.

The fix is to `continue` instead of returning. The null cache entry stays, so the missing icon is still remembered as missing. The failing entry is simply left out of the result, and onPostExecute then clears only that slot while binding the others. I am not rejecting the null entry earlier or retrying it. Caching it matches the existing behaviour and avoids hammering the pack for something it doesn't have. In the exception path at the bottom, `wallpaperSetActivity.loadTask.sendEmptyMessage(1001)` assumes a handler exists. With a picker activity that may not have set `loadTask`, that would throw a secondary NPE, so I guard it with a null check. I should still confirm onPostExecute really disables the slot it didn't get a bitmap for, since the test relies on that.

The test builds ChangeIconSelectActivity with `icon_pack_package` set to the app's own package. It adds one row to ListItemAdapter with a real drawable id, R.drawable.ic_iconpack_preload, and a bogus "1". It then pumps the main looper, sleeping in short steps with a bounded number of tries, until the missing slot gets disabled. It asserts that the missing ImageView is disabled, and that the loaded one stays enabled with a non-null BitmapDrawable bitmap.